The engine's naming is inconsistent. The public answer method carries a stray "2" suffix with no first version beside it, and a private helper starts with a capital letter, unlike Java method convention. Rename both so the AI code reads cleanly for whoever maintains it, without changing any behaviour.

Today GameEngine exposes choiceAnswerToPull2, whose log line also says "Start choiceAnswerToPull2()". Nothing in the class is plainly a first version, so the "2" reads as leftover. The private CountHistorySize is capitalised like a type. It also does real work: it rebuilds the history field from player.deck and computer.deck, and choiceBestLiscio reads that field. The comment at the call site warns about this. So I rename it to countHistorySize and leave both the call and its side effect exactly where they are.

For the public method I rename it to choiceAnswerToPull rather than adding a forwarding alias, since it is cheap to update every caller. PlayerCom calls it through GameEngine.getInstance(). GameEngineTest calls it directly. The log string in GameEngine44's answerAfterPlayer also quotes the old name, so I change that text too. Other callers, if any exist, still need a search. No test needs new logic. The existing tests, once they call the new name, should still pass, with the same card returned and the same card taken out of handCards.